When photos are shared into the app from another app one after another, the gallery list open beneath does not always show each new photo; some stay missing until the list is reloaded by hand. Every shared photo should appear on the open gallery once its upload finishes.

The adapter builds each page fragment with a data_change_type_key array. Share lists, chosen by QueryLogicHelper.isCursorType, get null. File lists get the delete, favorite and upload timestamps. A file list therefore reloads when an upload's timestamp changes. As I read it, the uploaded file probably reaches the vault's copy only after that reload has run. The later vault sync then changes the data but signals no key these lists listen to, so the grid keeps the stale count. The fix is to also pass "data_change_type_all_timestamp" for file lists. That way a vault sync that brings changes reloads them as well. I still need to check that the sync only bumps this timestamp when something actually changed, otherwise lists would reload on every sync.

I leave the share lists alone. They are cards of shares, which no change of files should reload. The comment needs extending to say why file lists now also follow vault syncs. The test should open the gallery and share photos one at a time with ACTION_SEND. After each upload lands on the server, it should assert that the grid's count equals the number shared so far.